The drama card code in the adapter reads the shared "home_drama_card_voice" preference into a local called `mute`. But true in that flag means sound is on, and the code treats it that way. The result reads backwards in places like `mute ? icon_voiced_on : icon_voiced_off`, `bind(item, !mute)` and `muteDefault(!mute)`, and it invites someone to "fix" a branch that is actually correct. The local names should match what the flag means, in both the api card and the element card paths. Runtime behaviour, stored values and reported events must not change.

Both card bindings in this adapter and the `toggleVoice` helper read the same preference, `MMKV.defaultMMKV(2, null).getBoolean("home_drama_card_voice", true)`. They put the result in a boolean named `mute`. The surrounding comments already give its real meaning: a missing key counts as true, and true shows the "on" icon. When the flag is true, the api card binds with `videoView.bind(item, !mute)`, whose second argument means muted. The element card passes `!mute` to `muteDefault`. On click, a true value switches to the "off" icon, stores false and, on the api card, calls `setDeviceMuted(true)`. So every use treats the value as "sound is on", and only the name says the opposite.

That mismatch is the whole problem. Each expression is right, but a reader has to hold the inversion in their head. `!mute` means "muted", and `if (mute)` leads into the muting branch. A reviewer skimming the code could easily decide a negation is wrong and flip it, and that would introduce a real bug. The reported analytics parameter is keyed "voiced" and set to the inverse of the value just read. It becomes obvious only once the local is called what it is.

I could change the data instead of the name, by inverting the stored flag or moving to a new key that really means muted. That would alter persisted user preferences or need a migration, and this flag is shared by both card types. That is far too much for a naming issue. Renaming the local to `voiced` keeps the key, the default of true, and every branch exactly as they are. It makes `voiced ? on : off`, `bind(item, !voiced)`, `muteDefault(!voiced)` and `if (voiced)` read literally.

The rename has to be complete within each scope. In the api card method, the outer local and the one re-read inside the anonymous `OnClickListener` both get the new name. The inner one shadows the outer one, and that is fine since the click handler deliberately re-reads the preference. I need to check the method body between the click listener and the final `bind` call for any other reference to `mute`. A leftover would fail to compile, which is at least loud. The element card's outer local feeds only the icon and `muteDefault`; its click lambda delegates to `toggleVoice`. There the `final` local covers the report, the `if` that picks the new icon and value, and probably the else branch too, which I should confirm. Existing comments that say "mute = false" describe the bind argument, not the local, so they can stay.

There are no new edge cases, because no logic moves. The no-element path in `toggleVoice` still reports the click and then skips the icon and flag update. The report still sends the post-toggle state before that check. The default of true for a missing key still means voiced.

A test should pin that behaviour stays put. With the key absent, the api card should show the "on" icon and bind unmuted, and the element card should get `muteDefault(false)`. One click should store false, show the "off" icon and report `voiced=false`, and a second click should reverse all three. A stored false should bind muted with the "off" icon.